The product list screen no longer builds. It still calls the networking helper and the protocol dialog listeners by names that the rest of the app has moved away from, and other screens, such as the VIP pages, are being brought in line at the same time. This screen should again load the loan product list, show its error view when a load fails, and report product clicks before opening a product. Its protocol links should still open the right agreement pages. The behaviour users see should stay the same. Only the calls need to match the current client and dialog interfaces.

Today this fragment loads the loan product list through `ApiClient.request`, handles failure in an `onFailure` override on the callback, and records clicks with `ApiClient.reportProductClick`. The protocol dialog listeners implement a bare `onClick()`. The client is being rebuilt as a small class whose entry points are `postRequest`, `getRequest`, `uploadProduct`, `uploadCategory` and `uploadMessage`. `ProtocolClickListener` and `OnSecondProtocolClickListener` are probably being reshaped to declare `onProtocolClick` and `onSecondProtocolClick`, judging by how `VipActivity` now overrides them. None of the fragment's old names will resolve, so the whole file fails to compile.

I'll fix this by renaming each call site to the matching entry point and not by adding adapters to the client. Keeping old aliases such as `request` or `reportProductClick` would leave two names for every call. `BuyVIPActivity` and `VipActivity` are already being moved to the new names. The click report is a direct rename: `uploadProduct(token, productId, categoryId, name)` takes the same four arguments in the same order, so the category id 99 and the product name pass through unchanged. The new client sends it fire-and-forget to the statistics product endpoint with no callback, which matches how the old call was used here.

The one real choice is the list request. The client offers both POST and GET, and for GET the params go into the query. I'm choosing `postRequest`, because other screens call v3 endpoints through `postRequest`, as the VIP pay call does. I don't know which verb the old `request` used, so the productlist endpoint probably expects a POST, but I still need to check that on the server side. The params map here already carries a "token" entry, since the log copy removes it. The new `send` puts the token first and then lets the caller's params override it, so the token field is not doubled. It also goes out in the "token" header. `send` copies the map before queuing, so later changes to `params` don't leak into the request.

For the failure path, the override becomes `onError(int code, String msg)`. I assume that is what `ApiCallback` now declares, and that has to be confirmed, because with `@Override` a wrong name there would not compile. The body stays the same. The error view is set as the empty view, and it shows only while the adapter has no rows, so a failed reload still leaves earlier rows on screen.

The edge cases stay as they are. `Integer.parseInt(selectedProduct.getProduct_id())` can still throw before either the report or the navigation, as the existing comment says, and I'm not changing that here. The two-protocol branch wires the first link to entry 0 and the second to entry 1, and the renamed overrides keep those bodies unchanged. There are four click-report sites and six listener blocks spread over the two click paths, and all of them need the same rename so none is missed.

A test should point the client at a local server through the `api.base` property. It should check that opening the screen POSTs to the productlist path with the token in both the header and a form field, and that a tap on a product without protocols sends one POST to the statistics product path with product_id, category_id 99 and name, ahead of navigation. A non-2xx or malformed response should reach `onError` and show the error view only when the list is empty. Tapping each protocol link should start `WebviewActivity` with the name and URL of the right entry.